The firework updater thread advances particles outside the particle list's lock. Only trimming and topping up the list happen under it. The drawing thread can therefore read particles while their positions are still changing, so frames can show half-updated bursts or clash with the update loop. Each update pass should advance every particle while the list stays locked, and a test should guard this.

Today `FireworkUpdater.run()` loops while `view.running`. Each pass trims `view.particles` and adds new ones inside a block, probably `synchronized` on the list. That block closes before the loop that calls `particle.move()`, switches exhausted particles to `BANG` with the sound, and counts `idleCount` toward `DISAPPEAR`. That loop runs unlocked, so anything that locks `view.particles` to draw is only kept out during trimming and topping up. I will move the whole per-particle loop inside the same block rather than take the lock a second time. One critical section per pass means the drawing thread never sees a list that is trimmed but not yet moved. I need to check that the drawing side really locks the same object, and that holding the lock a bit longer does not starve it. The comment on `run()` should say the lock is held for the whole pass.

In the view test, after the first particles appear, I add an anonymous `RingParticle` subclass. Its `move()` records `Thread.holdsLock(view.particles)` once, through `compareAndSet` on an `AtomicReference`. I wait until a value is set and assert it is true. This probably relies on a new ring particle starting `ALIVE` and not yet done, so that `move()` is actually reached.